The gift detail screen still relies on bare numbers: it checks the gift type against 1001 to hide the code button, and the back icon jumps to fragment 1. Other screens are moving to named navigation targets. This one should read the same way, without changing behaviour.

Right now GridDetailFragment shows mBtn_LookCode and then hides it when mGiftType equals 1001. In that case it attaches no listener. The back icon calls layout.turnFragment(1, null). Nothing in this file says that 1001 means "all gifts" or that 1 is the gift list. Meanwhile GiftFragment, BindPhoneFragment, IdCardFragment and the activities are switching to HomeContentLayout constants such as FRAGMENT_HOME, FRAGMENT_GIFT_DETAIL and FRAGMENT_ID_PAY. I want this fragment to follow the same scheme, so the numbers are defined in one place.

I'll compare mGiftType against GiftFragment.GIFTTYPE_ALL, since that class owns the gift-type values. The back icon will use HomeContentLayout.FRAGMENT_GIFT_LIST. I'm not adding a separate local constant, because that would just duplicate the values. The key point is that GIFTTYPE_ALL must still equal 1001 and FRAGMENT_GIFT_LIST must equal 1. I still need to check both definitions and whatever switch turnFragment uses. A test should pin down two things: the all-gifts type hides the button with no listener, and back still lands on the gift list.